The EventLoop code imports the standard library's ArrayDeque under the local alias ArrayQueue. A reader has to trace the alias back to learn that the unconfined task queue is just kotlin.collections.ArrayDeque. The queue should be declared and created under its real name, with its behaviour left exactly as it is.

Today EventLoop imports kotlin.collections.ArrayDeque as ArrayQueue. It types taskQueue as a nullable ArrayQueue of DispatchedTask. On the first enqueue call it creates the queue lazily and appends the task with addLast. The alias adds nothing: it points at the same standard-library class, so it is only a layer of indirection. ArrayDeque resolves from kotlin.collections without an explicit import, so I can drop the import and spell the type and the constructor as ArrayDeque. The lazy creation and the addLast order do not change, so the behaviour is the same. Renaming the field or wrapping the queue would widen the change for no gain.

The risk is a name clash. If this package, or anything imported into it, declares its own ArrayDeque or ArrayQueue, the unqualified name could resolve to the wrong class. I need to check that before relying on the default import. Other code that reads taskQueue or uses the alias probably needs the same cleanup, which I still need to look at. A test only has to confirm that enqueued tasks still come out in FIFO order.